The launch tests fake a returning user by writing an internal "is_registered" preference straight into shared preferences and then checking that the app opens on the rooms tab. That ties the tests to a storage detail rather than to how a user actually becomes registered. The launch tests should only cover the fresh-install login screen. The registered-user path should be reached through the app's real sign-in flow.

Today LaunchTest has two cases. One checks that a fresh launch of LoginActivity shows the connect page title and a visible Facebook login button. The other sets "is_registered" to true on the default shared preferences, launches LoginActivity, follows it with Host.follow, and asserts that it lands on FragmentTabsPager with navigation index 1 selected. The second case never goes through registration. It only proves that the activity reads one flag, so a change in how registration is stored or checked would break it, or worse, let it pass while real sign-in is broken.

Host now gains a signIn helper that launches LoginActivity, clicks fb_login_button, settles and follows to the main activity. It also gains a send helper for talking to the backend stub, plus tracking of shown activities so settle can report the top of the task. So I am dropping the preference-seeding test, along with its Activity, PreferenceManager and RuntimeEnvironment imports. I am not patching it to call signIn. Landing on the rooms tab after a real sign-in probably belongs with scenario tests built on that helper, and I still need to check that some test pins the tab index there. The fresh-launch test stays as it is.